In HelperFrag's fee calculation, the parsed percentage from the transaction fee is stored in a variable named amountFloat. That name reads as though it were the payment amount, which makes the fee formula confusing. It should be named for what it holds, with behaviour unchanged.

When the transaction fee contains "%", the code strips the last character and parses the rest as a float. A value of zero hides vFeeContainer. The fee text is then formatted to two decimals as the parsed amount times that float divided by 100, with the denomination currency appended. The float holds the fee percentage, yet it is called amountFloat. Sitting right beside Float.parseFloat(amount), it invites someone to mix up the two operands. I'll rename it feePercent at its declaration, in the zero check and in the formula.

This is a pure rename. The zero-hide behaviour, the text still being set afterwards, the Locale.getDefault formatting and the NumberFormatException on bad input all stay as they are. The variable is local, so nothing outside this block needs to change. The fee text should stay the same, for example 2.5% on 40 giving 1.00 plus the currency.